When playback is sliced, doc_add signals are not delivered reliably. After a seek, the documents added before the new position are not replayed, and later slices can repeat or skip doc_add signals. Every slice should carry each doc_add exactly once. A start or seek should resend all of them up to the current point so the document state is rebuilt correctly.

Today the doc_add range starts from a boolean isFirstSlice. When it is true, the start index comes from searching docAddSignals with -1, which means everything. Otherwise the start is searched at offsetTimestamp, and the end is searched at liveTime in both cases. That flag only describes the very first slice of the selector's life, probably. A seek, which arrives with a negative offsetTimestamp, therefore does not replay earlier adds. Deriving the start from offsetTimestamp while the end comes from liveTime also lets consecutive slices overlap or leave gaps if the two times disagree.

I'm replacing the flag with sentDocAddCount, the index up to which doc_add signals have already been handed out. A negative offsetTimestamp restarts from the full search at -1. Any other slice continues from sentDocAddCount. After each slice I store max(from, to) so the count never moves backwards when to is smaller than from. Tests should pin down three things: a start slice returns all adds up to liveTime; a following slice returns only the new ones with no duplicates; and a seek (negative offset) resends everything up to liveTime.